Currency amounts across the claims screens are formatted by copies of ClaimTypeStyles kept in several packages (format, util, styles, claimtype). The copies can drift apart. All amount displays, including the benefit card's count-up animation, should use one shared currency formatter.

While the animation runs, BenefitCardAnimationUpdateListener multiplies amountLeft by the animated fraction, which goes from 0 to 1. It formats the result with format.ClaimTypeStyles.formatAmount and writes it into amountLeftView, so the number counts up from zero. The balance rows, the claim status adapter and the weekly indemnity fragment each import their own ClaimTypeStyles from a different package. That is why I want a single home: app.ui.helpers.ClaimTypeStyles, with a method named formatCurrency so it is clear what it produces.

This listener only needs two things changed: the import and the method name. The null check on amountLeft and the fraction multiply stay as they are. Partial values, such as 100 at 40% of 250, must still format correctly, and so must the 0 at the very first frame. The other callers move in the same sweep. The old package copies probably become dead and still need checking. A test should check that formatCurrency gives the same output as the old formatAmount at 0, at a mid-fraction value, and at the full value.